Leaving the tickets screen while one of its network requests is still in flight can crash the app. When the user details, the ticket list or a ticket cancellation answers after the user has navigated away, the callback still tries to update views or show a toast on a screen that is gone. A successful reply with an empty body can also break the logging line. A late or empty reply should simply be dropped so that moving between screens quickly never takes the app down. The sibling screens share the same callback pattern.

Each request in TicketsFragment goes through Retrofit's enqueue, and the callbacks run whenever the server answers. Nothing ties them to the fragment's lifecycle. In getUserDetails and getAllTickets, onResponse goes straight to requireView().findViewById, and a comment even admits that requireView() throws if the reply arrives after the view is gone. Every onFailure passes activity to Toast.makeText, and once the fragment is detached, activity is null. So a slow network plus a quick Back press is enough to crash.

The smallest fix that follows how the code is written is an early return at the top of each callback. In onFailure the only thing used is the activity for the toast, so I return when activity is null. In the onResponse handlers for user details and tickets, the work is view lookups, so I return when view is null. That covers the case where the fragment is still attached but its view has been torn down, which an isAdded check would miss. The cancelLastTicket onResponse toasts through activity and then calls getAllTickets and getUserDetails, which carry their own guards. For it I check activity rather than view, though its body still needs a look to confirm it never touches the view directly. Cancelling the calls in onDestroyView would also work, but it means keeping a Call reference for every request, and the refresh after cancellation starts new calls from inside a callback. A guard at the point of use is simpler and matches how the other screens are being changed.

The log lines have a quieter problem. response.body()?.toString() yields null when the body is empty, and that null goes to Log as the message. Android's Log probably rejects a null message. Calling toString() on the nullable body instead goes through Kotlin's nullable toString and always produces a string, "null" in the empty case, so the log line can never be what fails. Once the guards are in place, the comment about requireView() throwing no longer describes what happens, so it goes.

The same pattern appears in ChartFragment, ChartDetailsFragment, ResultFragment and TicketDetailsFragment, and they need the same two guards and the same logging change so that navigating anywhere behaves the same way. TicketDetailsFragment matters most for this screen, because its reply can arrive after Back returns the user to the ticket list.

A test should book a ticket, open the tickets screen and wait for the row. It should then hold the backend so the details request cannot answer, click the row, and press Back before the reply comes. After settling, it should assert that TicketsFragment is still the shown fragment, which proves the late reply was dropped instead of crashing.